Contact's text-field setter maps a long list of numeric keys (display name, full name, e-mail, address, city, country, group name, status message and the per-network addresses) that probably no caller relies on any more. It should handle only the mobile number and the user name, so the contact model stays small and honest about what actually goes through it.

Right now setField switches over key. It sets mobile for 1 and userName for 57. It also assigns displayName, fullName, email, address, city, country, groupName and statusText for keys 2 to 9. Keys 101, 104, 105, 106 and 108 fill mainAddress, cacheAddress, deleteAddress, audioAddress and unreadAddress. Any other key is ignored. I want to keep only the two keys, as a plain if/else-if, and cut the doc comment down to match.

The fields themselves stay. Account still reads displayName, fullName, email and getAddress(imType), so those values must reach the object some other way. The risk is a caller that still passes 2–9 or 101–108: it would now silently drop data, just as unknown keys already do. Before narrowing, I have to search every setField call and check that each one uses only 1 or 57. Any other call site should be moved to wherever those fields are now filled in. A test should check that keys 1 and 57 set mobile and userName, and that a key like 2 or 101 leaves displayName and mainAddress unchanged.